Search history (SearchRecord) is stored with Sugar ORM, but the application never initializes it at startup. Any screen that reads or writes search history can then fail. Sugar should be ready before the first query from any entry point.

In MyApplication.onCreate, the app calls super.onCreate and then RecordTool.initEnv(this), so API_ENV_MEM is filled in before NewAPI builds its URLs. After that it registers activity lifecycle callbacks. Nothing sets up Sugar ORM, yet SearchRecord depends on it. The first SearchRecord query therefore probably runs against an uninitialized Sugar context. That can crash or silently drop the history, depending on which screen reaches it first.

I'll call SugarContext.init(this) in Application.onCreate, right after initEnv and before the lifecycle callbacks. That way any activity, including ones opened from deep links or notifications, finds the database ready. The alternative is initializing lazily in the search screen, but that misses the other places that may touch SearchRecord. Sugar also expects application-level setup. The manifest's Sugar metadata (database name, domain package) still needs a look. A test should open search, enter a query, and confirm the history entry persists and shows again without crashing.